When a zip code that starts with zero, such as 02134, is typed on the general info screen, the city and state fill in correctly. The zip field is then rewritten without its leading zero, and the saved order ends up with a truncated zip. The field should keep the full five-digit zip.

After a successful lookup, the handler moves to the first matching row. It fills City and State from the cursor and then overwrites zipStringText with the stored Zipcode column. The existing comment says the stored value is used "so stripped leading zeros do not reappear". The lookup evidently strips leading zeros from the typed value, and the table probably holds those codes without them, for example 2134 for Boston. Writing the raw column back turns 02134 into 2134, and the saved order then carries that value.

I'll keep the lookup as it is and only pad the stored value back to five characters with zeros before setting the text. I do this with String.format("%5s") and then replace spaces with '0'. That restores leading zeros whether one or more were dropped, and it leaves normal five-digit codes unchanged. The comment needs rewording to match. A test should insert a four-digit row, type 02134, and check three things: the city fills in, the field reads 02134, and the saved order's Zip is 02134.